The unit model's field and accessor names do not match what they hold. The persistence code for units saves `getMovement()` into the "attack" column, cooldown and reload turns into "ammo" and "fuel", and capacity into "experience". It uses `getAttack()` as the row id and `getImage()` as the AI mode. Anyone reading or changing the save and load paths is misled, and mixing up two values is easy.

The accessors should be named after what they mean: strength, ammo, fuel, experience, id and AI mode. What gets stored and loaded must stay exactly the same.

Today the database helper maps units to and from the tables through accessors whose names contradict the columns. On load it calls `setCapacity(capacity)` and `setMovement(movement)`, then `initState(cooldownTurns, reloadTurns)`. On save it writes `getMovement()` to "attack", `getCooldownTurns()` to "ammo", `getReloadTurns()` to "fuel" and `getCapacity()` to "experience". Every query keyed on a unit id (the AI-mode lookup, `loadUnitMods`, the UNITS2DEPLOY and UNITS2DROP inserts) passes `getAttack()`. The AI mode is read back with `setImage` and saved with `getImage()`. The values are right; only the names are wrong.

The cause is in the Unit class itself. Its fields are called `movement`, `attack`, `capacity`, `defense`, `initialHealth`, `initialAmmo` and `image`, and its state is initialised with cooldown and reload turns. Yet they are used as strength, database id, experience, max action points, max ammo, max fuel and AI mode. I am renaming them there, and this helper has to follow.

I could instead rename the database columns so they match the old accessor names. That would require a schema migration and would spread the wrong vocabulary further. Renaming the Java side keeps the stored data untouched. It also makes each mapping self-evident: "attack" gets `getStrength()`, "ammo" gets `getAmmo()`, "fuel" gets `getFuel()`, "experience" gets `getExperience()`, and every unitId gets `getId()`. The "attack" column name remains a slight oddity, but it is stored data, so I leave it. The local variables in the loader (`capacity`, `movement`, `cooldownTurns`, `reloadTurns`) still carry the old names. They are local, so they don't affect behaviour, but they probably deserve a follow-up tidy.

Nothing else in the logic changes. The state-backed accessors throw a NullPointerException when no state exists, as the old ones did. The save path calls `getAmmo()` and `getFuel()` exactly where it previously called the cooldown and reload getters, so the call order is no worse. Every caller of the old names has to move with this: the Unit class, the cursor mapper, game logic, and tests such as BattleMenuTest and TurnStepsTest. Any other code still using `getAttack()` or `getImage()` needs a look, since those names could easily be mistaken for the attack stat or a sprite.

The tests should pin down that nothing observable moved. The TurnStepsTest snapshot prints strength, fuel ("gas"), ammo, experience and AI mode after saving and reloading through this helper. Its expected lines stay identical, for example "P1 INFANTRY@13 str 6 gas 20 ammo 6 exp 1". The supply case in BattleMenuTest still expects fuel 20, ammo 6 and zero action points. If these pass unchanged, the rename preserved the round-trip.